The farmer grievance test only checks that two image rows exist for the grievance and that some "doc" upload happened. It never checks that the uploaded files are the photos the grievance records. A grievance could point at images that were never uploaded, or upload the same file twice, and the test would still pass. It should tie each recorded image to a real upload.

Right now the grievance flow takes two photos and submits. The test counts the grievanceImages rows for the grievance id and asserts that any upload has field "doc". The count does not show the two rows are distinct. The "any" check is satisfied by a single upload. I want to collect the imageName values of the grievance's image rows and assert there are two. Then I compare that set with the set of paths of the "doc" uploads. This shows every recorded name was uploaded and nothing extra under "doc" was.

One catch is that the form names each photo by the second it is taken. Two photos taken quickly in the test would get the same name. The set comparison would then silently merge them, or the rows would clash. So I wait one second before the second takePhoto so the names differ. A clock-free naming scheme in the form would be cleaner, but that touches production code. Here I only want the test to pin down a real, distinct pair of uploads. The sleep costs a second of test time, and I accept that.